The pick-file animation listener looks up its "no internet" message by a bare number, so readers can't tell which string it shows. If resources are regenerated, that number may silently point at the wrong text. The listener should name the string resource directly, like the rest of the fragment code is moving to do, with the same behaviour.

Today AnimationEndListener checks ConsentHelper's hasNetworkConnection for the fragment's activity when the click animation ends. If there is no connection, it reports getString(2131951921) through com.bumptech.glide.c_2.a and returns. Otherwise it calls launchFilePicker. That integer is a compiled resource id. It only stays correct as long as the generated ids don't shift, and nothing in the source says it means the no-internet message. LoadImageCameraFragment2.translateText reports the same failure, and it is being moved to R.string.no_internet, so this listener should use that name too. That keeps the two places from drifting apart.

I'll import the app's R class and swap the literal for R.string.no_internet. The literal appears in two branches of the listener, and both need the change. The control flow stays as it is. I'm not introducing a shared constant or helper, because the R reference is already the canonical name for the resource.

A test should check two things. Offline, the reported text must equal the no_internet string. Online, the file picker must still launch.